ApiClient holds on to the JSON fetched from every attribute URL in an internal map, and the fetch callback keeps adding to it. Nothing seems to need that data any longer. The client should stop storing fetched results and keep only its upload and request work.

Right now ApiClient owns a HashMap called `fetched`, keyed by URL. The synchronized `putFetched` writes to it, and the synchronized `getFetched` hands back a copy. `ApiUrlFetchCallback.onSuccess` calls `task.apiClient.putFetched(url, json)` on every successful fetch. Its class comment says attribute conditions look the JSON up there. My guess is that `getFetched` no longer has a reader, which I still need to confirm by searching for callers. If so, the map only grows, one entry per URL, for as long as the client lives.

I could cap or clear the map instead. With no reader, though, dropping the map, both accessors and the HashMap and Map imports is simpler. The callback's `onSuccess` becomes a no-op, and its comment should say it only logs failures. I keep the `ApiUrlFetchCallback(ApiUrlFetchTask)` constructor signature so callers don't change. The test should check that the project compiles without `putFetched`/`getFetched`, and that a successful or failed attribute fetch still completes through the callback.